The cover placeholder drawable ignores fading. When something calls setAlpha on it, for example during a fade-in or a transition, the disc circles still draw fully opaque. After the first frame the rest of the artwork probably stops fading too. The whole drawable should honour the alpha it is given, consistently on every frame, so placeholders blend smoothly instead of popping.

Right now setAlpha only pushes the value into the shared paint. In draw, though, each solid circle (the dark disc, the stroked ring and the small centre) is coloured with paint.setColor using a fully opaque ARGB constant, and that overwrites the paint's alpha with 0xFF. So the circles never fade. Because the paint ends each draw at full alpha, the shader-based part drawn at the start of the next frame probably loses the fade too, which leaves only the first frame after setAlpha correct.

The fix is to remember the requested alpha in a field, have setAlpha both store it and apply it to the paint, and reapply it right after every setColor in draw. I prefer that over pre-multiplying each colour constant by hand or keeping one paint per circle, because it keeps the single paint and the existing colour literals readable. The paint also ends each draw at the stored alpha, so the next frame starts correct. Whether getOpacity should still report OPAQUE when alpha is below 255 needs a separate look. A test should set alpha to something like 128, draw twice onto a bitmap, and check that circle pixels are blended with the background on both passes.